The lifecycle-aware permission helper only requests permissions when the activity happens to implement the permission callback interface, and otherwise silently does nothing. It should request permissions from any activity, and the splash screen must still recognise and handle the permission results.

Today LifeCycleAwarePermissionHelper, when the activity's state is exactly STARTED, casts the activity to PermissionCallback and hands it to PermissionManager.requestPermissions. If the cast fails, no request is made and nothing reports it. I want the helper to ask the activity itself, through the requestPermissions extension from app.permission3, so the cast and the PermissionManager indirection go away. SplashActivity then keeps only one link to PermissionManager: in its result callback it compares requestCode with PermissionManager.getRequestCode() before looping over denied permissions to show a rationale or send the user to settings.

I am dropping that import and comparing against 111 directly. 111 is probably the code the extension sends, but I still need to check that, because a mismatch would quietly skip every denial and rationale path. A test should check two things: a result carrying the extension's request code reaches the denial handling, and a result with any other code is ignored.